In night mode (modType 2), the notes list tints the share icon and the verse's chapter, number and book-name labels on a marked row with a fixed colour. On the mark's night background these labels may be unreadable. They should stay legible against whatever mark colour the row shows.

When a note row carries a mark and modType is 2, the row tints fbView with R.color.rpublishUnoih. It tints shareView, verseChapter, verseNumber and verseBookName with R.color.osayingsMeanet. The name osayingsMeanet says nothing about its purpose, and the colour is probably not chosen for contrast on mark backgrounds. AppHelper.resolveColor now looks up the mark colour by resource name through ContextCompat, so the background can have day and night variants. That makes contrast against a fixed tint a real risk. I'll switch these four views to R.color.marked_text, which is meant for text drawn on a mark. I'll leave the fbView tint as it is.

HighlightsActivity and FavoritesActivity use the same pattern and need the same swap. marked_text has to exist, probably with a night value. A test should enable modType 2 with night mode on, open a list, and check that the row's text and the tinted labels reach a contrast ratio of at least 4.5 against the row background. It should restore the night mode afterwards.